The base screen and presenter contract now hands event and state streams to subclasses as a per-session observable, not as a typed MultiObservable. NewSearchCatalogPresenter still overrides subscribeToScreenEvents with the old parameter type. So it no longer overrides anything and the build breaks. It must match the base signature again.

NewSearchCatalogPresenter overrides subscribeToScreenEvents and takes a RxUtils.MultiSubject.MultiObservable<ScreenEvent>. It spreads super's subscriptions first and then appends its preset-click handling. The base SearchPresenter, and the other presenters and screens across the app, now declare this parameter as RxUtils.MultiSubject.MultiObservableSession<*>. Kotlin's override needs an exact parameter match, so this class fails to compile until it follows. Keeping the old type and adding a second overload is not an option: the base would never call it, and the preset clicks would quietly stop being handled.

The fix is to change only the parameter type. The return type Array<Observable<*>> and the body stay the same. The body calls ofType on the stream, and since the other overrides keep calling ofType on the new type, that call probably still resolves. Because the type argument is now a star, I should check that ofType still returns the concrete event class. A test should confirm that both the base search subscriptions and the preset-click subscription still fire on the new stream.